The Robolectric job tests read like notes from a tracking system rather than descriptions of the app. Class comments open with "Issue 7:" or "Issue 6:" and list ranges such as J-START-06..14, 18. Divider comments split the test methods into blocks labelled J-START-06, J-HOME-45, J-SHOPCHAT-07..09 and so on. These references mean nothing to someone reading the code without that tracker, and they go stale as jobs are renumbered.

The class docs should describe only what each suite covers. The ID-only dividers should go. The one section that names a real topic, WeChat, should keep its divider.

In LoginJobsTest the class Javadoc reads "Issue 7: log in, register, one-tap and WeChat login, shared links, sharing, web pages, PDFs, media pickers (J-START-06..14, 18)." The tests are grouped under dashed dividers whose only content is a job ID such as J-START-06, J-START-07, J-START-08, J-START-11 and so on. One divider reads "J-START-09, 10 (WeChat)". The sibling suites follow the same pattern: StartJobsTest, MarketJobsTest, ChatJobsTest, ShopJobsTest and InfoJobsTest all carry "Issue N" prefixes and J-* dividers, and StartJobsTest, MarketJobsTest and InfoJobsTest also list J-* IDs in the class doc. The method names already say what each test checks, for example smsLoginFromTheMineTabKeepsTheUser and invoicePdfOpensInTheAssetPage, so the IDs add nothing a reader can use.

For the class Javadoc, I keep the plain-language description of what the suite covers. I drop the "Issue 7:" prefix and the parenthesised ID range, and capitalise the first word so the sentence still reads properly. In ChatJobsTest and ShopJobsTest the description continues onto further lines with seed users and shop data. Only the leading "Issue N: " changes there; the seed-user text stays as it is.

For the dividers, an ID-only divider becomes an empty label once the ID is gone. I delete those along with the blank line that goes with each, so the spacing between test methods stays at one blank line. The WeChat divider is different because it labels real content: the fromWeChat helper and the WeChat entry tests under it. I reduce it to just "WeChat" rather than remove it. I considered keeping every divider with a topical name in place of the ID, but most of them would only repeat the first test's method name, which is noise.

There are edge cases in how the dividers sit. Some come directly before a private helper rather than a test, such as the article helper in LoginJobsTest and cacheAd or mainWith in StartJobsTest. Removing the divider must leave those helpers attached to the tests that follow them. Helper Javadoc like "A small photo in the phone's storage, as the gallery would hand it over" stays, since it describes behaviour rather than tracking. In ChatJobsTest the range comments J-HOME-29..36 and J-SHOPCHAT-18, 20..29 go the same way as the single-ID dividers.

The same edit goes across all the job test classes so none keeps the old style. The remaining files probably need a scan for leftover "Issue" or "J-" references. No behaviour changes, so no new test is needed. The suites should compile and pass exactly as before, and a search for J-START, J-HOME and J-SHOPCHAT in the test sources should come back empty.